The passcode lock setting screen opens, but the component graph never injects it, so its presenter and other dependencies are left unset. The screen should be wired into the app's injection map like the neighbouring privacy screens (pin code setting, pin code lock, force passcode). That lets the passcode and biometric switches and the passcode-change row work.

The app component builds a map from activity classes to injector factories. PinCodeSettingActivity, SelectCalendarActivity, IncomingCallSettingActivity and others have entries, but PrivacySettingActivity has none. The reworked activity no longer builds its own presenter lazily from an injected local data source. It now declares lateinit fields for the presenter, biometricAuthenticator and binding, and onCreate reads presenter.localDataSource right away. Without a map entry, those fields are probably never set, and the screen would fail on the presenter access during onCreate.

The fix is to import PrivacySettingActivity and register it with a lambda that returns new PrivacySettingInjectorFactory(this), matching the neighbouring entries. I avoid an inline anonymous injector like the SignOutActivity one, because a dedicated factory already exists. That factory now passes a fresh PrivacySettingActivity.Module with the cast instance. I should still confirm that PrivacySettingInjector sets every lateinit field the activity uses, including the presenter and biometricAuthenticator. A test should open the activity through the app component and check that the presenter and biometricAuthenticator are initialised before onCreate reads them.